Retrying a failed upload from the uploading screen is fragile. If the retry cannot get an upload slot from the server, the item should stay in the queue, still marked "上传失败", and the user should see the usual no-slot message. A later retry should then upload the photo normally. When more than one uploading screen is open, every one of them should show the queue emptying, not just one. A screen that is closed before its connection to the background upload service comes up should still release that connection, so nothing stays bound.

The current test for a refused upload covers a single uploading screen. One retry succeeds, and the test checks that the queue empties. That leaves three things untested. It never checks what happens when the retry itself is refused a slot. It never checks whether a second or third open screen hears about queue changes. It never checks whether a screen destroyed early releases its service binding. I suspect the retry path may lose the item, or leave it in an odd state, when the slot request fails. The service probably keeps only one listener, or the screens register in a way that lets the last one win. The activity probably unbinds only after it has seen onServiceConnected. Each of these needs a look in the service and in the Uploading activity.

Making the service keep a collection of listeners is better than pushing the refresh through a single callback. Every open screen, including one the test never touches after creating it, should see the empty label. The unbind should depend on whether bindService was called, not on whether the connection ever arrived. Otherwise, a screen destroyed between create and connect leaves a binding behind.

The refused retry is the delicate case. The stub has to refuse the next slot request, not the upload itself. The test then waits until the latest toast text equals the share_photo_error_3 string, since the failure is reported on another thread and only appears through that toast. After that, the queue should still hold exactly one item and its row should still read "上传失败". Only then does the second press on btnReload upload the same bytes again. The neighbouring backup test, which refuses three slots in a row, pins down a related rule: a later press sends each file exactly once, with no duplicates left over from the refused attempts.

For the tests, I open two extra Uploading activities before sharing, so three screens listen. I keep a reference to one of them and, at the end, require its labIsEmpty to be visible alongside the main screen's. A separate test creates and destroys an Uploading activity without idling, then asserts that the application shadow reports exactly one unbound service connection.